Two comments in HomeEventHandler confuse readers. The class header points to an earlier commit and to callers' name "zl1". The note on the scheduleNextStep() call is phrased as "in no version of HomeAbility". Both should describe the code as it stands, without leaning on repository history.

HomeEventHandler is a Function1 that groups HomeAbility's handlers. Cases 0 and 1 handle the answer to the notification-permission explanation, case 2 handles app events and case 3 handles app messages. The header comment also says that callers in the first commit name it zl1. Nobody reading the file today can check that, and it ties the doc to history rather than to the code. In the branch where no delayed xl1 step is posted, the call to homeAbility.scheduleNextStep() carries the note "dispatchIdle() in no version of HomeAbility". That wording reads as if some other build has such a method.

I'll drop the history remark from the header. I'll reword the inline note so it first says what the call does, which is move to the next launch step. After that it only remarks that the name dispatchIdle() does not match any method on HomeAbility. This touches comments only, so the behaviour of every case stays the same. No test can pin down a comment. A compile check is enough.